The arrow projectile's field names misread what the code does. The counter named `lifeTicks` is not a lifetime: it is how much the arrow's height offset grows each tick, and `step` is how much that growth shrinks. The three effect flags are called boss, hit and trail, but they gate the three elemental on-hit effects, so anyone tuning arrows or wiring up abilities gets misled. I want names that match what the fields mean, with flight, hits and effects behaving exactly as they do now. The comments need to match as well.

Right now `ArrowProjectile2` keeps two ints, `lifeTicks` and `step`. The constructor sets them to 4 and 1. On each update the arrow moves horizontally by `speed`, negated when the direction is 2. Then `lifeTicks` is added to the y offset and `step` is subtracted from `lifeTicks`. So the offset grows by 4, 3, 2, 1, 0, -1 and so on, which is a falling arc. The existing comment already says so. Nothing counts down to an expiry, so `lifeTicks` reads like a lifetime when it is really the per-tick vertical rise. `step` is the decay of that rise.

The effect booleans have the same problem. `bossEffectActive` guards a branch that takes spell 0's effect value as a percentage of `hitDamage`, spawns the `effect_bosssiwang.xma` window and adds a follow-up `HitBox`. The name probably comes from that asset name, not from what the effect is. `hitEffectActive` and `trailEffectActive` both read spell 1's value. They build a `HitBox` with the damage in different argument slots, and each has its own reaction: a flash when the target is pushable, or a push plus a slide. Nothing in either branch is a "hit effect" in any special sense, and nothing draws a trail. The three flags are probably fire, ice and stun damage, and I'll name them `fireActive`, `iceActive` and `stunActive`, with matching `setEffects` parameters.

I'm choosing a pure rename over restructuring. The code might suggest turning the three booleans into a bitmask or an enum set, or pulling the arc into a helper. Either would touch every caller of `setEffects` and risk changing the order in which the branches run, and that order matters because each branch applies its own `HitBox` to the target. Keeping the positional `setEffects(boolean, boolean, boolean)` signature also means callers keep compiling and keep their meaning, as long as the parameter order stays the same. I'll keep it fire, ice, stun in the slots that were boss, hit, trail.

The comments need the same treatment. The arc comment should refer to `rise` and `riseDecay`. The third effect's note that it shares spell 1 as "the same source as the hit effect" should say the ice effect instead. I'm not changing that shared spell index. Whether stun should really read spell 1 is a separate question, and I won't settle it here. The rest of the behavior also stays as it is. Each effect flag is cleared inside its branch after it applies, so each effect is consumed once. The hit box is still rebuilt each tick from the owner's `createHit` at the current height.

The sibling `ArrowProjectile` has the same pattern, so it should get the same vocabulary. Its `ammo`/`ammoCost` become `rise`/`riseDecay`, and its `effectFlags` long, which is passed straight into its `HitBox` constructor, becomes `damage`. `LaunchSprite`'s `angle7` becomes `launchAngle`, since it is the launch angle fed to cos and sin. I still need to search for any reflective or string references to the old names, and for callers that might pass the `setEffects` booleans in a different conceptual order, before I'm sure the rename holds everywhere.

Since behavior must not change, a test should pin down the observable arc. Starting from the offset of 28 set in the constructor, successive updates should add 4, 3, 2, 1, 0, then negative amounts. A second check should cover effects: setting each flag alone should apply exactly one extra `HitBox` with the expected damage slot and clear that flag, so a second hit gets no repeat. The flash should happen only for pushable targets, and the push and slide only in the third branch.